The title bar helper's right-side methods have vague names. setRightVisible, setRightButton and setRightListener don't say whether they act on the text, the icon, the visibility or the click handler. Callers misread them. The helper should expose clearer right-side names, and every screen should use them so the title bar behaves as it does now.

In this activity, mTitleUtil.setRightVisible(false) hides the right side of the title bar when it starts. When an existing contact is being edited, setRightButton("", R.mipmap.icon_delete, …) shows a delete icon whose click goes to onDeleteClick. Another screen uses setRightListener only to attach a click handler. From these names alone it is hard to tell whether setRightVisible hides the text, the icon or the whole area, and "setRightButton" reads as a plain setter even though it also makes the action show up. The title helper probably gets the renamed methods: setRightTextVisible, showRightAction and setRightClickListener. Every call site then moves over. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The semantics need checking. If setRightTextVisible really hides only the text, I must confirm that the delete icon still appears in edit mode, since showRightAction is called after it. I must also confirm that add mode shows nothing on the right, as it does today. Other activities that use the old methods probably need the same update, so the build should be checked to catch any caller I missed. A test should pin down two things. In edit mode, the delete icon is visible and calls onDeleteClick. In add mode, nothing appears on the right.